The loading dialog helper only checks whether the cached dialog belongs to the current top activity, not whether that dialog is still showing or its owner is still alive. As a result, a dismissed dialog, or one left behind by a closed activity, can be reused. Showing a loading dialog should always give one attached to a live window.

Today `showLoginDialog` keeps the cached `loadingDialog` whenever its `ownerActivity` equals the activity returned by `getTopActivity()`. It never looks at `isShowing` or at the owner's lifecycle. The doc comment says the dialog is reused until it is dismissed, but the code does not check for dismissal. A dialog whose owner has been destroyed is probably reused too, for example when the top-activity tracker still returns a finished instance. Showing such a dialog against a dead window is likely what fails.

I am changing the test to look at the dialog's state rather than comparing identity. The helper reuses the dialog only while it is showing and its owner is not destroyed. Otherwise it builds a new `DialogLoading` for the top activity. A null dialog or a null owner makes the safe-call chain fall through to a rebuild. A side effect is that a dialog still showing over a live activity is reused even when another activity is now on top, so the comment needs updating to match. Tests should pin down three cases. A showing dialog over a live owner returns the same instance. A dismissed dialog gets replaced. A dialog whose owner is destroyed gets replaced.